The view-binding class for the activation dialog depends on a `binding` package with its own `ViewFinder` and `OnClickListener` helpers. It already implements ButterKnife's `Unbinder`, so it mixes two binding approaches and relies on helpers that probably do not belong in the project. It should use the ButterKnife runtime for looking up views and handling clicks, so it builds cleanly and behaves like the other bindings.

Right now the constructor binds `etActivationCode` with `ViewFinder.findViewAsType` and finds `btn_cancel` and `btn_submit` with `ViewFinder.findView`. Each button gets an anonymous `binding.OnClickListener` whose `handleClick` forwards to `target.onViewClicked(clickedView)`. The class already implements `butterknife.Unbinder`, so the `binding` helpers are the odd part. I'll switch to ButterKnife's own helpers. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments (source, id, description string, and the class for the typed lookup), so the calls map one to one. For the listeners I'll use `DebouncingOnClickListener`, whose abstract method is `doClick` rather than `handleClick`. Keeping hand-rolled helpers would mean keeping a package that only duplicates the library.

The forwarding to `onViewClicked` and the saved `cancelView` and `submitView` fields stay as they are. The `unbind` method probably clears the listeners through those fields, so I need to check that it still works with the new listener type. One behaviour changes: the debouncing listener probably drops rapid repeat clicks, which is reasonable for a submit button. I should also check whether anything else still imports the `binding` package. A test should confirm that the field is bound and that tapping each button calls `onViewClicked` with that button's view.